Our hand-written binder interfaces for the device id services (MsaIdInterface, IDeviceIdService, IOAIDService, OpenDeviceIdentifierService, IAdvertisingIdService and others) each carry the same parcel boilerplate, repeated in every method. The stub side enforces the interface token, calls the method, writes no-exception and writes the string. The proxy side obtains parcels, writes the token, transacts, reads the exception and the string, then recycles. MsaIdInterface repeats this three times over. The copies are tedious to read and easy to get subtly wrong when a new vendor service is added. The wire behaviour should stay exactly the same, with each method reduced to its essentials.

Right now every string-returning transaction in MsaIdInterface is written out twice. In Stub.onTransact, each of TRANSACTION_getOaid, TRANSACTION_getVaid and TRANSACTION_getAaid has its own block. The block enforces DESCRIPTOR, calls the method, writes no exception, writes the result string and returns true. In the proxy, getOaid, getVaid and getAaid each obtain two Parcels, write the interface token and transact on remote with flags 0. They then read the exception, return the string and recycle both parcels in a finally. The only thing that differs between the copies is the transaction code and the method called. The same shape repeats across the other device id interfaces.

The cause is simply that nothing shared exists for this pattern, so every interface spells it out. I want one shared helper in the aidl package, probably a BinderCall class, with two entry points. The first, call(remote, DESCRIPTOR, code), does the proxy round trip and returns the string. The second, answer(data, reply, DESCRIPTOR, handler), does the stub side around a lambda. The lambda receives the incoming parcel, even though these methods ignore it. That keeps the door open for methods with arguments later without a second overload. I am keeping the transaction constants, the descriptor and the INTERFACE_TRANSACTION case in each interface. They are what actually differ per vendor, and the interfaces should still read like what aidl generates. I am also tightening the Javadoc wording to say so.

An alternative would be a common abstract Stub or Proxy base class. But each interface already extends IInterface in the usual aidl shape, and inheritance would bend that shape for little gain. A static helper is the least invasive option.

Edge cases matter because the helper must be byte-for-byte faithful. The proxy must still write the interface token before transacting and call readException before reading the string, so remote exceptions still surface. Both parcels must be recycled even when transact throws. The answer side must call enforceInterface before invoking the handler. It must write no exception before the result and return true. A null result must come back as null. The lambdas throw RemoteException, so the handler type has to declare it.

The same change applies to IDeviceIdService, IOAIDService, OpenDeviceIdentifierService and IAdvertisingIdService. Any other interface in the package with this pattern probably needs the same treatment too. A test should wire a local Stub to its proxy and pin a few things down. Each method must return the stub's value, including null. A RemoteException or runtime exception thrown in the stub must propagate through the proxy. A transaction with the wrong descriptor must be rejected.